On a topic's song list, paging can get confused when requests overlap. A response or error for an older page can land after a newer page has been requested. The list may then be wiped and replaced, rows may be appended to the wrong page, or the page counter may step back by mistake. A response that succeeds but has no row data also leaves the loading state hanging with no message to the user. Stale replies should be ignored, and an empty payload should be reported as a failure.

Right now both callbacks read the fragment field `page` at the moment the reply arrives, not the page the request was built for. If the user refreshes or scrolls while a request is still in flight, `page` may already hold a new value. In that case `page == 1` can decide to replace the rows when the reply is really for a later page, or the reverse. `onFailure` also decrements `page` whenever it is above 1, even if the failing request was not the latest one. On top of that, when `data` comes back fine but `rowData` is null, nothing is posted, so the loader never stops.

I'll capture the page as a final `requestPage` before calling `requestUrl`. Each callback then drops a reply whose `requestPage` is greater than the current `page`, since that request has been superseded by a reset. The replace-or-append choice will key off `requestPage`. The decrement in `onFailure` happens only when `requestPage == page`, so an older failure can't roll back a newer page. For a null `rowData` I'll route through `onFailure` with a generic message, so the user gets a toast and the existing end-of-load handling runs. Tests should cover three cases: a late page-2 reply arriving after a refresh to page 1 is dropped, a failure on an old page leaves `page` unchanged, and a null `rowData` takes the failure path.